On the messages screen, a leader who picks a class and then quickly picks another one can end up with the wrong students. The list gets mixed in from the first class, or it piles up on repeated picks. The student choices should always match the class currently chosen.

Right now the success callback of the getSelectList request appends whatever comes back to liststudents and, through the index mapping, to Students. It skips only a bare "{}" reply. So every new class choice adds to the lists left over from earlier choices. A reply that arrives late for a class the user has already left still gets appended too. The callback captures classid at request time, and ClassId holds the current choice. I'll drop the reply unless classid equals ClassId, and clear both Students and liststudents before adding the new entries. The code treats index 0 of Students as the "所有学生" entry, so that entry probably has to be put back in after the clear. I need to check that the code following the addAll still adds it.

The clearing has to happen only when a reply is actually used. That way a stale reply doesn't wipe the current class's list. A test should pick one class, pick a second one before the first class's students arrive, then choose a student and confirm the message row belongs to the second class.